The customer-service card list leans on several imports whose names are unclear and do not match the public Compose API: W_2, y0_2, c_2, u and t_2. Because of them the file is hard to read and hard to maintain, and it may fail to build against the normal Compose libraries. Both the FAQ row and the dialog branch should refer to the standard Compose types, alignments, colours, font weights and modifiers. Layout, appearance and behaviour should stay as they are now, so the card list can be built and changed with confidence.

Right now CardListContent has two branches. One draws a FAQ row. The other shows a dialog inside animated visibility. Both depend on identifiers I can't read. The secondary constructor takes visibleState as W_2<Boolean>, and the dialog branch casts state to the same W_2<Boolean>. The row's background is u.d. The row's spacedBy alignment is c_2.H and its verticalAlignment is c_2.z. The title's fontWeight is t_2.b. The divider's modifier is built as y0_2.n(Modifier, adaptiveDp(1, density)). None of these names tells a reader what is going on.

The need is readability and buildability. I'll map each name to the public API that fits how it is used. A Boolean state handed to an animated-visibility dialog is a MutableTransitionState. The other customer files touched alongside this one import androidx.compose.animation.core.MutableTransitionState too, which supports that reading. A background for a list row becomes Color.White. The alignment passed to Arrangement.spacedBy in a Row is a horizontal alignment, so Alignment.Start. The Row's verticalAlignment becomes Alignment.CenterVertically. For the font weight I'll import FontWeight. The member access stays FontWeight.b, which is still unclear and needs a look before this can be called finished. The divider modifier becomes Modifier.size(adaptiveDp(1, density)).

The divider is the mapping I trust least. Modifier.size fixes both dimensions, so a 1-unit square could replace a full-width line. I need to confirm what y0_2.n actually applied and whether height or fillMaxWidth is the right call. For MutableTransitionState and Alignment I'm writing fully qualified names inline instead of adding imports. That keeps the import list small and the intent obvious at each place it is used. The cast in the dialog branch has to change together with the constructor type, or the unchecked cast will fail at runtime.

Other things still need a look. The com.google.android.gms.internal.mlkit_vision_barcode.s7_2 import stays and its purpose is unclear. Any caller that builds CardListContent with a visibleState has to pass a MutableTransitionState<Boolean>. That is probably already true, but I'll check. The neighbouring customer files are being moved to names like AppScreen, LocalConfiguration and Modifier in the same effort, so this file should come out consistent with them.

A test, or at least a screenshot comparison, should pin down several things. The FAQ row renders on a white background. The title is vertically centred and ellipsised to one line at weight 1f. The row spacing is 16 adaptive units. The divider appears after every row, including the last, with the expected width and thickness. For the dialog branch, toggling the MutableTransitionState shows and hides the dialog. Back press dismisses it and an outside tap does not, as the existing comment describes.